Tests that involve the chat server each build their own XmppServer over the app server's data and do their own teardown. Each one has to remember to disconnect the app's chat connection, stop the chat server and stop the app server. Tests that skip a step, such as the account tests, leave the chat server missing or leave stale connections that reconnect into the next test. The chat server should instead come up and go down together with the rest of the test host, so every test gets a clean setup. The check that a saved login returns at the next start belongs with the account tests.

At present ChatTest builds `new XmppServer(host.server.data)` itself. In tearDown it disconnects `OpenMainActivity.XMPPConnection` if present, then calls `xmpp.stop()` and `host.server.stop()`. AccountTest only stops `host.server`. So in any test other than ChatTest, the app's chat host resolves to nothing. The app's static connection can also outlive one test and reconnect to the next test's server.

I'm moving ownership into AppHost. It creates the XmppServer right after the AppServer, from the same `server.data`, and exposes it as a field. A single `stop()` disconnects the app's connection, stops the chat server and then stops the app server. The chat server's IOException gets wrapped so callers don't have to declare it.

ChatTest then takes `xmpp = host.xmpp` and its teardown shrinks to `seller.disconnect()`, `host.stop()` and the reset of the packet reply timeout. The seller connection stays the test's own job. The imports of `userinfo` and `UserInfoUtil` go away.

I'm removing the saved-login test here rather than patching it. It seeded prefs directly through UserInfoUtil. A better version in AccountTest logs in through the UI, stops the host, builds a fresh AppHost and starts it. It then waits, up to a bounded number of settles, for `MainActivity.getToken()` to appear, since the login is sent only after the chat server answers. Finally it checks that the account tab shows the user. That pins down the real restart path, and it only works now that every host brings up its own chat server.